This file still refers to the old type and helper names: `PacketBuffer`, `LibraryLoadException` and `ErrorReporter.reportClientError`. The rest of the client has moved to the consolidated names. The file should compile against the current types without any change in behaviour, so that the project builds cleanly again.

Across the codebase the packet reader is now `Buffer` rather than `PacketBuffer`. The connection field is `client.connection`. Client error reporting goes through `AdaptiveLevelSetting.reportClientError`. `SessionManager` still uses the old names in three places. The constructor takes a `PacketBuffer`. The Twitch library loading loop catches `LibraryLoadException`. The nonzero-status branch reports through `ErrorReporter.reportClientError`. Once those old names are gone, this file probably no longer compiles. The fix is a rename in each spot, with no logic touched: the constructor still reads the count with `getSmartOffset((short) 595)`, the catch still returns 3, and a nonzero status is still only reported, so `initialised` stays false and the method returns 2.

The catch clause needs care. Widening it to `ClientException` assumes that is what `loadLibrary` now throws. If it is a broader type, the catch may now also swallow other failures as status 3, and that still needs a look. Any callers that build a `SessionManager` must pass a `Buffer`. A test should check two things: that a zero count yields empty arrays, and that a library load failure still returns 3.